The splash screen calls the immersion-bar and XPopup libraries through unclear short names such as c_2.Y2, c0, N0, P0, L, M, r and Y0. Nobody can tell what these calls do. The splash code should use the libraries' readable public API, with behaviour unchanged: fullscreen with hidden bars, and a privacy popup that can't be dismissed.

In onCreate, SplashActivity imports com.gyf.immersionbar.c_2 and chains Y2(this).c0(true).N0(BarHide.FLAG_HIDE_BAR).P0(). The privacy branch builds XPopup.Builder(this).L(false).M(false).r(privacyPopup).Y0(). The arguments make the intent fairly clear. One is a builder entry on the activity, then a fullscreen flag, a hide-bar flag and an init. The other is two booleans that disable dismissal, then attaching the custom popup and showing it. I'm mapping these to ImmersionBar.with, fullScreen, hideBar and init, and to dismissOnBackPressed, dismissOnTouchOutside, asCustom and show.

The order of the two booleans does not matter. I'm assuming back-press comes before touch-outside, and since both are false the result is the same either way. This only works if the real library artifacts with these public names are on the classpath. The dependency setup and other callers of c_2 or the short builder methods probably need a look too. To check it, I'd confirm on a device that the splash is fullscreen with the bars hidden. The privacy popup should survive both a back press and a tap outside. The 1200 ms delayed proceed() path should be untouched.